The track editor, like the other screens, refers to its graphics objects through unfamiliar, project-specific names: the sprite batch, orthographic camera, shape renderers, frame buffer, texture, nine-patch, pixmap and atlas regions. Their members are renamed the same way. Anyone who knows the framework has to translate every line before they can follow the rendering or thumbnail-saving code, and framework documentation does not map onto it.

I want the editor to use the framework's standard class and member names throughout, consistent with the other screens being moved over at the same time. Rendering, the grid, the border and the saved track thumbnails should behave exactly as they do now.

The editor holds its drawing state in fields typed as SpriteCanvas, ViewCamera, ModelHolder (twice, for the two grid layers), TextureHolder, Patch and ThumbnailBuffer. It saves thumbnails through ImageData and f.PixmapIO, and the land-button region is typed as the opaque com.badlogic.gdx.graphics.g2d.c_2.b_2. The calls use matching nonstandard members: setProjection and drawTexture on the batch, a projection field on the grid layers, texture and handle on the thumbnail buffer, pixels() on the image, and getPatch and getRegion on SwipeRaceGame.font. None of this says what the objects really are, and that is the whole problem. The behaviour is fine; only the vocabulary is wrong.

So the work is a vocabulary swap. I am changing the types to SpriteBatch, OrthographicCamera, ShapeRenderer, Texture, NinePatch, FrameBuffer, Pixmap, PixmapIO and TextureAtlas.AtlasRegion, and importing them from their standard com.badlogic.gdx.graphics packages. The member names follow the same rule. Projection goes through setProjectionMatrix and projectionMatrix. The background tiling uses draw. The frame buffer exposes colorTexture and framebufferHandle. Pixels are written through getPixels, and the font hands out findRegion and createPatch. The casts of stage.t() to the batch type change with it.

I could keep the old names and add aliases or thin subclasses under the standard names. That would leave two vocabularies for the same objects, and the font accessors would still need renaming in every caller. The other screens (RaceScreen, MainMenuScreen, PauseScreen) are moving to the same names right now, so a straight rename across all of them is the least confusing end state. Converting only this file would break compilation anyway, because findRegion and createPatch replace the old font methods for every user. Any further callers of the renamed members elsewhere in the project still need a look.

I am deliberately not touching anything else. The grid layers keep the matrixDirty = true writes and their begin(2) and begin(3) calls with integer shape types. The grass texture keeps its AssetFile constructor and the numeric setWrap(3, 3) and setFilter(7, 2) arguments. The thumbnail pixmap is still built with format 7 and written with writeCIM. The camera is still wrapped in Viewport. The FrameBuffer is still created with no arguments and disposed before it is recreated on each pending save. The thumbnail camera is still created once, sized from the buffer's texture. Only its property name changes.

One ordering detail matters and must survive: the thumbnail sequence. The code binds the frame buffer with 36160, sets the viewport to the texture size, and clears with 16384. It then draws the pieces with the thumbnail camera's projection and reads the pixels while that buffer is still bound. Screen restoration comes only after the file is written. The zoom is still the larger of the two bounds-to-texture ratios, so the whole track fits. I am only renaming the accessors inside that block, not reordering it.

Beyond compiling, a check should confirm that the editor still draws the tiled grass, both grid layers and the three bordered panels at the current fade alpha. The land buttons should still get their land_ regions, and both save and save-as should still produce a .cim thumbnail of the right dimensions showing the whole track, centred on its bounds. Comparing a thumbnail saved before and after the rename would catch any accessor that now points at the wrong object.